The shop list presenter no longer builds because it calls members that do not match its collaborators: the parsed status bean, the category view's flagged-message callback, and the request bean's shop list. The module needs to compile again, with the category list and flagged messages still reaching the view as before.

Today `ShopListPresenter` parses the response into `StatusBean` and passes `getItems()` to `showCategoryItems`. Its `showMessageFlagged` override forwards to `showFlaggedMessage` on the view. In the cart loop it iterates `httpBeen.getShopList()!!`. These names probably no longer line up with what `StatusBean`, `CategoryView` and the request bean declare, so compilation fails. Sibling presenters are being brought into line in the same pass: the new `ShopCollectPresenter`, the renamed context parameter in `ShopEvaluationPresenter`, and the spread and nullable fixes in `StoreDetailPresenter`.

I am pointing each call at the member that actually exists: `getReviews()` for the parsed list, `showMessageFlagged` on the view, and the `items` property on the request bean. I am not adding aliases on those types, because that would keep two names for one thing. I still need to confirm that `getReviews()` returns the list type `showCategoryItems` expects, and that `items` holds the same shop entries, with `sequence`, that `getShopList()` was meant to return. A test should check that a non-empty response delivers the bean's list to the view. It should also check that a flagged message reaches the view with its text and flag unchanged.